The map helper wrappers, such as the emphasis-monitor one and its siblings for track playback, alarm detail, mortar-can detail and site editing, decide between AMap (Gaode) and Baidu by comparing the result of MapUtil.getMapShowType() against the bare numbers 1 and 2. The meaning of those numbers lives only in scattered comments, which makes the code hard to read and easy to get wrong. I want every one of these checks to name the map provider it means, while the behaviour for each map type stays exactly as it is today.

Right now every public method of EmphasisMonitorUtil, including the constructor, showCar, isShowCarMarker, getFacBSBasicInfo, showFacBsListPop, showSiteListPop, showCarPop, allIsNull, setBSName and clearMap, switches on MapUtil.getMapShowType(). It sends case 1 to emphasisMonitorGaodeUtil and case 2 to emphasisMonitorBaiduUtil. The constructor builds only the helper that matches the type read at that moment. Every later call reads the type again, so the two reads have to agree, or the call reaches a null helper. For any other value nothing is built and every call does nothing. allIsNull then returns false. The same pattern appears in MortarCansDetailUtil, TrackPlaybackUtil, BSInfoEditUtil and the Kotlin AlarmDetailUtil, and probably in more wrappers too.

The problem is not a runtime fault. The literals 1 and 2 carry meaning that the code never states. AlarmDetailUtil needs a comment, "1: 高德, 2: 百度", to explain them, and TrackPlaybackUtil repeats the names in trailing comments. A reader of EmphasisMonitorUtil has no such hint. If the numbering is ever extended, someone has to hunt down every raw literal by hand. The mapping belongs next to getMapShowType() in MapUtil, as named constants for Gaode and Baidu, and each wrapper should refer to those names.

I could model the provider as an enum instead. That would change the return type of getMapShowType(), and probably how the type is stored and read, and it would touch every caller at once. That is a larger change than a readability fix calls for. Named integer constants keep the existing int contract and leave the call sites and the stored value untouched.

One constraint matters here. Java case labels must be compile-time constants, so the new names have to be static final ints on the Java side. If MapUtil turns out to be Kotlin, they have to be const val in an object or companion so Java sees them as constants. The Kotlin when branches have no such requirement, but they should use the same names. I still need to check how MapUtil is declared before I write the constants.

Edge cases stay as they are, because only the spelling of the labels changes. An unknown type still builds no helper here and makes every call a no-op, and allIsNull still reports false. BSInfoEditUtil.getCenterPosition still compares against the Gaode value and sends everything else to Baidu. I am not changing that comparison's logic in this pass. Its behaviour is worth a separate look, because any value other than Gaode goes to a Baidu helper that may not exist. The Java wrappers still dereference their helpers without a null check, while AlarmDetailUtil keeps its safe calls. The constants must keep the values 1 and 2 exactly, since the stored or configured map type almost certainly uses those numbers.

Beyond the files I am editing, I should search the project for other comparisons of getMapShowType() with literals, in other wrappers, in settings screens and in the code that writes the type, so that no stray 1 or 2 is left. A test should pin the Gaode constant to 1 and the Baidu constant to 2. For each wrapper it should also check that each of those values still reaches the matching helper, and that an unrecognised value still leaves both helpers unset and makes EmphasisMonitorUtil.allIsNull return false.